Several Robolectric test classes each keep their own private copy of the same small helpers: finding a stub-server task by id, reading a TextView's text, and naming the next started activity. Today these copies have drifted apart. They should live in one place that every test shares, so they stay consistent.

StartAndLogInTest has its own private startedBy(Activity). It asks the shadow for the next started intent and returns the component class name, or null when nothing was started. PersonalCenterTest has a version with no null check. HomeCarpoolTest and CarArrangeTest each copy task(int), which loops over StubServer.schedules. HomeCarpoolTest and CharterAndSpecialTest each copy text(Activity, int). I'm moving all three into AppTestCase as protected static helpers, since every one of these classes already extends it. A separate utility class would work too, but it adds nothing the base class doesn't already give. For startedBy I keep the null-safe form, so callers can assert that no activity was started.

In this file, once the private helper is gone, the shadowOf static import and the Activity and Intent imports become unused, so they go too. The callers don't change. PersonalCenterTest now gets null where it used to throw, which only matters if something was expected to fail; its callers still need a look. The existing tests should still pass unchanged.